The dialogs still type their presenters with the old IBasePresenter from com.garnelin.ui.interfaeces, a package with a misspelled name. Presenter contracts are moving to a shared extension interface, so the dialogs need to declare presenters against that common type. Otherwise they no longer line up with the base dialog and the presenters.

Today FloatingHideTipDialog extends BaseDialog and overrides initPresenter as a final method. It returns a new FloatingHideTipPresenter and declares the return type as IBasePresenter from com.garnelin.ui.interfaeces. The same pattern repeats across many dialogs: PhoneSDKAuthDialog, ResetPassDialog, GiftListDialog, VipAuthDialog and others. I am moving presenters to IPBasePresenter in com.zennerel.extension.common.interfaces.ui, so each override has to name the new type. I change only the import and the return type, and the body and the final modifier stay as they are. Dropping the return type in each subclass is not an option, because Java requires the override to declare one.

Other parts probably need to change as well. BaseDialog's abstract initPresenter should return IPBasePresenter, and FloatingHideTipPresenter and its peers must implement IPBasePresenter. If the presenter does not, the return statement won't compile. I should also search for remaining uses of the old interface. A test only needs to confirm that initPresenter still returns a FloatingHideTipPresenter that is usable as IPBasePresenter. Mostly, a clean build across all the dialogs is the real check.